Each typed destination object parses its own nav args from a SavedStateHandle and builds its own direction from individual parameters. Nothing lets shared navigation code do either through the common TypedDestination contract. The variant picker destination should take part in that contract like the other product-detail screens, so callers can get a direction from a whole VariantPickerScreenNavArgs value. It should also pass the navigator to its screen under the screen's current parameter name.

Today VariantPickerScreenDestination has a plain argsFrom(savedStateHandle) method. It reads productId through DestinationsStringNavType and throws if it is missing, then reads variantSku and the tracking information. It only offers the invoke(productId, variantSku, actionTrackingInformation) form for building a direction. TypedDestination now apparently declares argsFrom(SavedStateHandle) and an invoke(navArgs) that returns Direction. I will mark argsFrom as override and add the navArgs overload. The overload simply destructures with `with(navArgs)` and delegates to the existing three-argument invoke. That way route building, including the segment order and serialization, stays in one place and nothing is duplicated. The same pattern applies to the MediaGallery, StoreInventory, EcoPartInformation, ProductDetails, ProductInformation and Pdf destinations, and probably to the rest of the TypedDestination objects too.

In Content, VariantPickerScreen apparently now names its parameter navigator rather than destinationsNavigator, so the call site changes to match. That signature still needs a look. A test should check that invoke(navArgs) gives the same route as the three-argument call for equal values. It should also check that argsFrom on a handle built from that route gives back equal args, and that a missing productId still throws.